When the wrinkle-removal screen can't write its edited picture, pressing done still hands back a result. The caller then receives a result pointing at a file that was never written, or the screen fails on a null URI. A failed save should leave the caller's picture unchanged, just as pressing back does.

In RinclesRemoveActivity, saveBitmap opens a FileOutputStream and calls compress, but it never closes the stream. It ignores whether the write succeeded, so it returns the URI even when nothing was written. The done handler then calls result.toString() and sets RESULT_OK. When the file can't be opened, the catch probably lets a null come back, and toString would throw on it. My fix is to close the stream and return null when compress reports failure or when opening throws. In the done handler I use String.valueOf and set RESULT_OK only for a non-null URI. The screen still finishes, so with no result set the caller sees a cancel, the same as after back. The input stream from decodeStream also gets closed. AllEffectsActivity has the same pattern and gets the same fix.

The test builds the activity from a real photo. It then blocks ManEditors/Temp by putting a plain file in its place, using the shared blockTempFolder helper. After clicking done, it checks that the activity is finishing and that the result is RESULT_CANCELED.